Centered toast messages in the account and phone-binding screens, such as the validation, set-username, set-password, change-password, personal info and phone password-recovery screens, are shown through a separate ToastUtils helper. The general utility class these screens already import is meant to cover the same job. Having two entry points for one behaviour invites drift and confusion about which to use. All these screens should show their centered toasts through the single shared utility. The messages, the result codes that trigger them and the centering should stay exactly as they are.

In this activity every user-facing message goes through ToastUtils.showTostCenter with a context and a string. That covers the "手机号码不符合规范" check when the phone pattern doesn't match, the server message for results 0, -488 and -487, and the failure branch of the code lookup. In the SMS request callback it covers the server message when the code is sent and "发送短信失败" as the catch-all. A -491 result only reveals mLinearLayoutBundled and shows no toast. The file already imports com.velverio.iqdii.util.Utils, so the only thing tying it to ToastUtils is this one method.

I want the centered toast to live in one place, Utils.showTostCenter, and every caller to use it. I could keep ToastUtils as a thin forwarder, but that keeps two names for the same thing and leaves the choice open for new code. Pointing all callers at Utils lets the ToastUtils import go from each file, and probably lets the class itself be retired once nothing references it. The replacement takes the same (context, message) arguments, so the branching around each call stays as it is. The same swap goes into SetUserNameActivity, PersonalInfoActivity, SetUserPassword, the change-password AsyncTask, EnterValidationCodeActivity and PhoneFoundPasswordActivity, and into any other caller a project-wide search turns up.

The main edge case is the message text. Many calls pass msg.getMsg() or result.getMsg() straight through, and PhoneFoundPasswordActivity only wraps it in detectionMsg in one branch. I still need to check how the Utils version handles a null or empty string, so the behaviour doesn't quietly change from what ToastUtils did. I also need to confirm it centers the toast the same way and uses a comparable duration. Contexts passed in vary: the activity via this, an outer-class reference, or a stored activity field in the AsyncTask classes. The helper must accept all of them. These calls sit in click handlers and onPostExecute, so they run on the main thread as before.

For verification, the build has to succeed with no ToastUtils imports left anywhere. A grep for ToastUtils should come back empty before the class is removed. Each screen should then be driven through its paths: an invalid phone number, each result code that shows a server message, successful SMS sending, the -491 case with no toast, and the set-password success that both toasts and finishes. Each should show the same text, still centered.